Our address helpers reject every IPv4 literal as unusable, and the routine meant to list local IPv4 addresses also returns non-link-local IPv6 ones. Callers want a local IPv4 address they can use. Valid IPv4 should be accepted and the list should contain IPv4 only.

Right now isUsableIpAddress computes isV4 and then returns !isV4 in the IPv4 branch. So any IPv4 literal comes back false, and only non-IPv4 strings without a "%" zone suffix pass. That is backwards for a usable-address check. The comment above it even states the inverted behaviour as intended. I'm returning true for IPv4 literals, which here means returning isV4, and I'm fixing the comment to match. The rule for other strings, rejecting only those with "%", stays as it is.

In the enumeration loop that logs "getLocalIpv4Addresses:", the filter only drops loopback and link-local addresses. Global IPv6 addresses therefore slip through, which contradicts the name. Adding an `is Inet4Address` check is the narrowest fix. I could instead post-filter by string through isIpv4Literal, but the type check is clearer. A test should pin down two things: an IPv4 literal yields true, and a zone-suffixed IPv6 string yields false. Interfaces with mixed families should give back IPv4 entries only.